When a fetch response is requested as a file, or an arraybuffer-style response goes through the temp-file path, FetchModule reads the whole temporary file into memory and returns it as an encoded data URL. Large downloads become huge strings that waste memory and slow the JS bridge. The module should instead return a URI that points to the downloaded temporary file, as the rest of the fastapp file APIs do.

In two places, FetchModule gets a temp file from getTmpFile(fastSDKInstance, response). When that file is not null, it calls FileUtils.readBytes on it and passes the bytes, together with the SDK facade, to FileUtils.toDataUrl. The result is stored in resData in one branch and in base64str in the other. So the whole payload is loaded into memory and then grows again during encoding. The file is already on disk, so the cheaper path is to hand back a reference to it. The fastapp API utilities already have a helper that turns a local path into an app-visible URI, FileUtil.transformToUri, and it takes the facade in the same position. I'll use it with FileUtil.getCanonicalPath(tempFile) and drop the com.tortetia.litegames FileUtils import. I prefer this to adding a streaming encoder, because the consumer only needs a location.

The null check on tempFile stays, so when there is no file the result is still null for resData and still an empty string for base64str. The variable named base64str will now hold a URI, so callers that decode it as base64 still need a look. I'm not sure how getCanonicalPath behaves on failure, so I should check whether it can return null and what transformToUri does then. A test should check that a downloaded response yields a URI that resolves to the temp file's contents, and that a missing temp file still gives the empty or null result.